Tests that need a signed-in user have no shared way to get one. Each would have to repeat the SMS-code phone login against the test server and store the result as the app's current user. A single shared step in the base test class would let tests begin already logged in as a given mobile number.

The abstract AppTest base already has a static post helper. It sends a form POST to server.baseUrl() plus a path and returns the body string. Logged-in screens, such as the "我的" tab reached from Main3Activity, probably need UserManager to hold a UserInfo. Driving the login UI in every test would be slow and fragile. So I add a protected static helper in the base class. It calls user/mob_verify with the mobile, reads the code back through server.lastSmsCode(mobile), and posts it to user/mob_login. It then parses the reply into UserInfo with Gson, stores it through UserManager.getInstance().setUserInfo, and returns it so tests can assert on it.

This relies on the test server's mob_login reply parsing straight into UserInfo. That still needs checking, because a wrapped response would leave fields null. I use fully qualified names so the imports stay as they are. A test should log in and confirm UserManager holds the returned user.